When the weather server answers with code 0 but leaves out "data" or the "future" forecast, the app trips over a null instead of treating the reply as unreadable. Such replies should be reported to the user as a data-parsing failure.

Today the callback reads "data" with optJSONObject and "future" with optJSONArray. Both return null when the key is missing. With code 0 and no "data", the next optString call on dataObject hits a null reference. A missing "future" probably fails the same way once the list is walked. That is a NullPointerException rather than a JSONException, so it probably slips past whatever handler turns JSON problems into the parse-failure message. Switching to getJSONObject and getJSONArray makes a missing key throw JSONException at the point of reading. That sends the reply down the existing parse-error path and keeps the non-zero code branch untouched. I prefer this to scattered null checks because a code 0 reply without these parts really is malformed.

I update the comment to say so. A test should feed a code 0 reply lacking the forecast and expect the "数据解析失败" toast. Nearby, the adapter's date display still needs a look. It passes a null date to the formatter when parsing fails, so it should fall back to the raw date text. The same test can check that a differently formatted date such as "06/04" is shown as sent.